AspectRatioImageView reads its XML attributes (adjust, heightRatio, targetViewId, widthRatio) by raw position in the styled-attribute array. That only works while the generated ordering happens to match the hard-coded positions. If the attribute set gains an entry or the order changes, the view silently reads the wrong values, for example treating a ratio as the axis flags. Each attribute should be looked up by its own name so the mapping stays correct. onMeasure also carries unused locals and redundant casts. Layouts must measure exactly as they do today.

The constructor pulls each setting out of the TypedArray by a bare index. Index 0 feeds both axis flags, where bit 1 means adjust width and bit 2 means adjust height. Index 2 is the target view id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0f. The comment even says "Attribute 0 holds the axis flags". This mapping is correct only because the generated styleable array currently lists adjust, heightRatio, targetViewId and widthRatio in that order. Nothing in this class enforces that order.

The build tools already produce a named index constant for every attribute in the AspectRatioImageView styleable, and those constants always track the generated order. Reading through them removes the hidden dependency with no other effort. I could instead keep the numbers and tighten the comments, or define my own index constants in the class. Both options still break silently when the attribute declaration changes. With the generated constants, a renamed or removed attribute turns into a compile error rather than a wrong value at runtime. I still need to check that the declared attribute names in the resources match adjust, targetViewId, widthRatio and heightRatio. The constants only exist if they do.

While I'm in onMeasure, I want to remove widthMode, heightMode, widthSize and heightSize. The method recomputes the spec sizes directly when it builds widthMax and heightMax. Before deleting them, I need to confirm that no code between the ancestor-cap block and the drawable branches reads any of those four locals. The explicit (double) casts on getIntrinsicWidth, getIntrinsicHeight, the layout-param sizes and getFloat are redundant, because assigning an int or float to a double widens it implicitly.

Dropping the casts does subtly change where arithmetic happens. widthMax and heightMax become int subtractions that are then widened, rather than double subtractions. For measure-spec sizes, which fit in 30 bits, minus padding, the result is identical. In the vwW and vwH ternaries, both arms are ints, so the ternary yields an int that is then widened. That gives the same value as before, and the multiply by widthRatio or heightRatio still happens in double. Casting getFloat's result to double was a no-op as well, so the ratios keep their exact values. Defaults are unchanged: 0 for the flags, -1 for the target id, 1.0f for both ratios. So a missing targetViewId still skips the ancestor cap, and ratios left at 1.0 still leave it disabled.

The edge cases around intrinsic size stay as they are. A drawable reporting -1 still hits the "<= 0.0" guard and falls back to default measuring, because the int widens to -1.0 before the comparison. The rounding "+ 0.5" in the width-only and height-only branches is untouched. The worked examples in the comments should still hold. A 400 px ancestor with widthRatio 0.5 and horizontal padding 20 gives a 180 px cap. A 200x100 image with widthMax 300 gives scale 1.5 and a height of 150 plus vertical padding.

A test should inflate the view from XML with all four attributes set to distinct, easily told-apart values. It should then check that adjustWidth, adjustHeight, targetViewId, widthRatio and heightRatio each match the attribute with the same name. That catches any mix-up between the ratio fields, which is the easiest mistake to make. A second test should pin the measured sizes for the two worked examples and for an intrinsic-size -1 drawable, confirming that measurement output is unchanged.